The bank and social service classes (Debit, Inventory, Appdata, Auth, Profanity, RemoteNotification and others) each carry an identical private routine that registers the callback and sends the request envelope to the native core. I want that logic kept in one shared place, so any fix or change to the envelope applies everywhere at once. Requests must go out exactly as they do today.

In Debit, `send` pushes the callback into `CallbackRegistry` and builds a `JSONObject` with `request_id` (the callback id as a string), `namespace` "Bank.Debit", and `method` as the enum ordinal. It then adds the name/value pairs from `params`, where a null value leaves its name out. It logs the payload verbose under the "Debit" tag and hands it to `JNIProxy.sendSocialAPIRequest`. Any exception is logged as a serialize error. Each service class repeats this body and differs only in the namespace string and the log tag. That duplication is the problem.

I'll move the body into one shared utility that takes the tag and namespace as arguments. I'll keep each class's private `send` as a one-line delegate, so the public methods and their call sites stay as they are. Once Debit no longer uses `CallbackRegistry` and `Logger`, I drop their imports. `JSONObject` probably stays, because other methods in the class still build payloads, but I still need to check that. A test should pin down that a Debit call still produces the same JSON keys and values, omits null params, and logs under "Debit".